The button component classes use cryptic or inconsistent parameter and local variable names. In pvxRadio the option bits arrive as `o`, a ButtonGroup is `b`, its enumeration is `enum2`, and the boolean on getPropVal/setPropVal is `tr`. The same boolean is called `magic` in pvxToggle, pvxCheck calls the sub-id `comp`, and pvxTriBtn uses `s` and `s1` for the text and the tooltip. These names should describe what the values are, and where classes share an interface method the names should agree. Behaviour must not change. The goal is to make the focus-cycling and property code easier to read and review.

In pvxRadio, the constructor receives its option bits as `o` and assigns them to `options` before calling `scanOptions()`. `focusOn(boolean transferForward)` gets the group from `getPvxBtnGrp()` and stores it in `b`. It walks `b.getElements()` through a variable called `enum2`, and the name says nothing about what is being enumerated. When it finds `this` and the transfer is forward, it restarts the enumeration if no element follows and then focuses the next element, so the last button wraps around to the first. Going backward, it focuses `prevButton` if there is one, and otherwise drains the enumeration and focuses the last element. The `tr` flag on `getPropVal` and `setPropVal` is opaque.

I'm going to do a pure rename. The values become `opts`, `group`, `members` and `useTemp`. I considered a deeper cleanup, such as generifying the raw `Enumeration` or rewriting the wrap-around loop. I'm leaving both alone, because either one would mix behaviour risk into what should be a reviewable naming pass. The reassignment of `members` inside the loop, where the forward wrap restarts the enumeration, has to be renamed at every use. If one reference were missed, the loop would read from a stale enumeration or fail to compile. `useTemp` matches the name I'm giving the same parameter in pvxToggle. I chose it on the assumption that the flag selects a temporary value. I still need to check that against the callers before I settle on it.

The sibling classes change with this one so the shared names line up. In pvxToggle, `magic` becomes `useTemp`. In pvxCheck, `comp` becomes `subId`, and because that now shadows the field, the assignment must become `this.subId = subId`. Writing a bare `subId = subId` would silently stop setting the field. In pvxTriBtn, `s` becomes `text` and `s1` becomes `toolTip`, including their uses in `super(...)` and in the tooltip check. The interface parameter `colNum` on `addRightMouseListener` becomes `menuCtl`. Java ignores parameter names for overriding, so implementers keep compiling whatever they call it, but their names should probably be aligned as well.

No behaviour should move. Existing tests on focus cycling within a radio group should pass unchanged. That covers forward wrap from the last member to the first, and backward focus from the first member to the last. For pvxCheck, a test should confirm that the constructor still stores `subId` on the instance, since that shadowing case is the one place a rename could quietly change the result.